Pages loaded in our WebView hang whenever they call alert, confirm, prompt, or trigger a beforeunload dialog. The chrome client swallows these dialogs but never answers them, so the page's script is left waiting. Dialogs should stay hidden, but every call must finish at once with a sensible default result.

Right now `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onJsBeforeUnload` in `SyliveWebChromeClient` only log and return true. Returning true tells the WebView that we handle the dialog ourselves, so it shows nothing. But we never call confirm or cancel on the `JsResult`, so the page's dialog call is never answered. The comment in `onJsAlert` already says so. I don't want to return false instead, because then the WebView would show its own dialogs, and the intent here is clearly to suppress them. So I keep returning true and settle each result before returning.

The choice of answer matters. An alert has only one outcome, so `confirm()`. For `confirm()`, cancel is the conservative answer, and the page sees false. For prompt, `cancel()` gives the page null, not a made-up value, and I'd rather not pass `defaultValue` back as if the user typed it. For beforeunload, `confirm()` lets navigation go ahead, so the page can't block leaving. A test should check that each handler still returns true and resolves its result exactly once with these values.